Media entries across the app are tagged with app.media.MediaType2, an unclear second media-type enum that sits beside app.media.MediaType. The manually-added-file DAO and its sibling loaders, presenters and trackers should all use the shared com.selsarel.main.model.FileType instead. That way there is one vocabulary for "video" and "unknown", and the old duplicate can be retired.

In this DAO, both query loops build a MediaEntry for each cursor row. They fill path, duration and lastModified, and one of the loops also fills mimeType. Each entry gets mediaType set to MediaType2.Video before it goes into the list. The type only tags the entry, and other code reads the tag later. I am replacing the import and both assignments with FileType.Video. That depends on MediaEntry's mediaType field being declared as FileType, so that has to change with this, along with its media and type fields, which other callers also assign. I could keep MediaType2 and convert at the edges, but then two parallel enums stay alive for no gain.

Every other user has to move in the same step: the background search task, the download click listeners and trackers, the video loaders, PreviewImageActivity.ImageItem, the favourites controller, ListResultRunnable and the folder loader. Some of these also need Unknown and getMimeType() on Video. FileType probably provides these already, but I still need to check. A test should confirm that entries from both DAO queries come back tagged FileType.Video. It should also confirm that the download tracker still counts video and unknown entries correctly.